The board search model is hard to follow because several names say something different from what the code does. The step that runs first reads board groups from the local cache and never touches the network, yet it is named as if it fetched them. The list it hands on is named for visibility, but it holds only visible sites that still lack cached groups. The flag in the search filter suggests the query must be entirely Chinese, though it is set when the query contains any Chinese. Clearer names are wanted, with behaviour left exactly as it is.

Right now `fetchGroups` starts a worker thread that walks the sites from `LocalCache.getVollago(context)`. For each site that is not hidden, it calls `addBoards` when cached board groups exist. Otherwise it adds the site to `notHide`. A Handler then posts `notHide` to the callback, and the caller passes that list on to `fetchSiteGroups`, which does the network work one site at a time. The comment at the call site already explains that cached sites load first. The method name works against that comment, and `notHide` describes only half of the filter, since cached visible sites are also excluded. I am renaming them to `loadCachedGroups` and `uncachedSites`, so the two phases read as cache load followed by network fetch.

In the search filter, `allCHN` is set from `TextConverter.containsChinese(query)`. The comment above it speaks only of containsChinese reporting true, so "all" is misleading, and `hasChinese` states the actual condition. I am not touching the logic itself. Both the query and each board name still go through `toPinyin` when the flag is set, and the match is still the case-sensitive `contains`. I considered tightening behaviour, for example checking that the whole query is Chinese, but that is a separate decision, so this stays a pure rename.

The search screen is getting the same kind of cleanup in its contract, presenter and activity, so the names should follow a consistent style. The renamed method is private, but I still need to check that no other caller in the project refers to it. Because nothing should change in behaviour, a test should confirm three things: cached visible sites get their boards added, only visible uncached sites reach the network step, and hidden sites are skipped. It should also confirm that a mixed Chinese/Latin query is still compared in pinyin and that a query like "ab" still does not match "AB".